The anonymous NetCallBack passed to XUitlsHttp.http().post in Presenter names its callback parameters t, count and tag. These names don't say what the values are, which makes the response handling hard to read. Rename them to describe the response payload and the request code.

In Presenter, the callback given to XUitlsHttp.http().post overrides onSuccess(String t, int count) and onFail(Object tag, int count). The string in onSuccess is the raw response body, which goes straight into new HttpBean(HttpBean.FLAGSUCCESS, t). The object in onFail is only logged through Log.e("lt", tag.toString()). The int is probably the request code, matching the trailing 0 passed to post. Calling it count suggests a tally, and tag suggests a marker, when it is really the failure result. I'll rename them to result and requestCode in both overrides.

This is a rename only. Java override matching ignores parameter names, so the NetCallBack interface and other implementers don't change, and behaviour stays the same. I only need to update the two uses in the bodies and check that no other references to t, tag or count remain in these methods. I can check the other NetCallBack implementations for consistent naming, but that is optional. No new test is needed; the code just has to compile.